Every place in the Excel export that copies a cell style through `XlsUtils.clone` has to cast the result back to `CellStyle` before it can set borders or fonts on it. The helper's return type says less than what callers actually get. The casts clutter the table builders (`SifTableConf1`, `SifTableConf2`, `SifTableConclusion` and probably others), and a type mismatch would only show up at run time. I want the clone helper to hand back a `CellStyle` that callers can use directly, with no casts at any call site. The exported sheets must look exactly as they do now.

In `SifTableConf1`, the header, sensor and actuator rows build their border variations by cloning an existing style with `XlsUtils.clone(wb, ...)` and casting the result to `CellStyle`. They then adjust one or two borders, usually a thin left via `bH` or a thick right via `bT`. Sometimes they also set the font. The comments explain why clones are used at all: changing a shared style would change every cell that uses it, such as the corner cell or the other header cells. That sharing logic is correct and stays as it is. The cast is the only noise.

The cast exists because the helper's declared return type is wider than `CellStyle`. Every caller already knows what it passed in and what it expects back. So the right fix is at the source: give `clone` a return type that carries the style type through. Then each call site simply assigns the result to its `CellStyle` variable.

I could leave the helper alone and wrap it in a typed local method in each table class. That would duplicate the same wrapper across `SifTableConf1`, `SifTableConf2`, `SifTableConclusion` and any other exporters, and it would still hide an unchecked cast. Changing the helper once removes the casts everywhere.

Before I change the signature, I still need to check every caller of `XlsUtils.clone` in the project. If anything clones a non-style object through it, a plain `CellStyle` return would break those callers. In that case a generic signature that returns the type of its argument keeps them compiling. Chained clones, such as cloning `vstyle` into a new `vstyle` or cloning `lstyle` after a font change, must still produce a distinct object. Otherwise the thick right on the Periods cell would leak into the other actuator cells. The removed casts never affected that, and the new return type must not either.

This is a compile-time cleanup, so each `SifTableConf1` hunk is the same mechanical edit. The matching call sites in `SifTableConf2`, in the per-channel loop, and in `SifTableConclusion` need the same edit, as does any other class the search turns up. The `CellStyle` imports should stay, since the variables still use that type.

A test should pin down that clone returns a new style object, not the source. It should also check that the clone copies the source's borders and font, and that changing the clone leaves the source unchanged. A small export check would also help. It would confirm that the Periods column keeps its thick right border and that the actuator row keeps its thick bottom. That way the refactor shows up as zero visible change in the generated workbook.